The game-selection screen picks game types, high-score tables and backgrounds by bare integers. It calls `ustawHighScore` and `prepareTlo` with 0, 1, 4 and 3, and draws its header with image index 20. Nothing in that code says that 1 is Paris (the "modern" engine) or that 4 is Rome, and the same numbers are spread across several other screens. Each literal should be replaced by a named value, so readers and future edits can't mix the types up. Behaviour must stay exactly the same: every game still gets the same high-score table, background and engine as it does now.

Today `StateSelectGame` handles each of the four game buttons with the same pattern. It waits until the state has lasted more than 1000 ms or a touch is down. It then calls `sc.ustawHighScore(n)` and prepares the background with `prepareTlo(n, true)`. Finally it moves either to the tutorial or to the game with the matching engine. The `n` is 0 for classic, 1 for modern (Paris), 4 for Rome and 3 for Moscow. `onDraw` passes 20 to `drawSelectGame`, and 20 is an index into the view's bitmap array, not a game type. Only the order of the branches and the engine class next to each one show which number means which city.

The problem is readability and drift, not a wrong result. The same integers appear in `StateSelectGameTutorial`, `StateHighScoreSelectGame`, `GameLoopThread.prepareTlo` (which maps the game type to a city clip) and the switch and `if` chains in `StateTutorial`. Rome being 4 while its button sits third, and Moscow being 3, is easy to get wrong. So I'm naming the game types once on `Engine`: `ENGINE_CLASSIC`, `ENGINE_MODERN`, `ENGINE_ROME` and `ENGINE_MOSCOW`. Bitmap indices get names on `K`, such as `MI_przycisk_play`. These are plain int constants, not an enum. `sc.gameType`, `ustawHighScore`, `prepareTlo` and the `switch` in `StateTutorial` all work on ints, and the scores are probably stored under keys derived from those numbers. An enum would force changes to persistence and every signature for no behavioural gain. The values have to equal the old literals exactly.

In this file I only swap literals for names. The tutorial check differs between branches: most use `!sc.highScore.juzGralismy()`, but Moscow uses `sc.getInteger("liczba_gier") <= 0`. The engine objects created on each path also stay as they are. In the tutorial branches every type currently gets `new EngineClassic(sc)`, and whether that is right deserves its own look rather than being folded into a rename.

One trap is in `StateTutorial`. When the play field is hit, Rome is turned into 2 before `StateSelectGame.rozpocznijCos` is called. That 2 is probably a button or field position in the selection screen, not a game type, so it must stay a plain 2 and only the Rome comparison gets the name. Likewise the `time[]` slice bounds (0–10, 11–13, 14–18, 19 onward) are tutorial steps, not game types, and stay numeric.

Everything else that uses these numbers moves together: `StateSelectGameTutorial` and `StateHighScoreSelectGame` with their `ustawHighScore` calls and header images 26 and 21, and `GameLoopThread`'s initial `prepareTlo(0, false)`. Its city selection also changes, from clip ids 3/4/5/6 to named `DYN_Miasto_*` values. The other bitmap indices there and in `StateTutorial` (10, 18, 23, 9, 28, 30) get `MI_*` names too. Any remaining comparisons against `sc.gameType` elsewhere still need a search so no bare 1/3/4 is left.

A test should pin the constant values: classic 0, modern 1, Moscow 3, Rome 4. It should also check that choosing each button calls `ustawHighScore` and `prepareTlo` with those same numbers as before. On the non-tutorial path it should produce `EngineClassic`, `EngineModern`, `EngineRome` or `EngineMoscow`. For Moscow the next state should be `StateGameMoscow`. It is also worth asserting that the background for each type still loads the same city clip as before.